Opening the page to register a new atendimento fails outright. The action behind it cannot even be constructed, and its executar method never returns a page. All it does is raise an Error that lists unresolved compilation problems. The form should open for a logged-in user with an empty atendimento, empty error messages, and the lists it needs: professors, disciplinas, conteúdos, monitors and alunos. When a register attempt fails validation and forwards back here, the form has to keep the data and messages already entered so the user can correct them.

Right now AbrirCadastroAtendimentoAcao is a plain class that does not implement Acao. Its constructor throws java.lang.Error with a long "Unresolved compilation problems" message. It complains about the package declaration and about unresolved types: Acao, LoginDTO, ProfessorModel, DisciplinaModel, MonitorModel, AlunoModel, ConteudoModel, MessageErrorAtendimento and AtendimentoDTO. executar throws the same kind of Error and never reads its arguments. Error is not an Exception, so a dispatcher that catches Exception cannot recover, and the register form is unreachable. Its siblings in the atendimento package are in the same state: AbreAtendimentoAcao, AbrirAlteraAtendimentoAcao and CadastroAtendimentoAcao.

The cause is that this class was never written against the project's real packages. The types it needs live under WEB_INF.src: Acao in WEB_INF.src.acao, LoginDTO in WEB_INF.src.dto, MessageErrorAtendimento in WEB_INF.src.pmon.apoio, AtendimentoDTO in WEB_INF.src.pmon.dto and AlunoModel in WEB_INF.src.pmon.model. I will import those, make the class implement Acao, drop the constructor entirely, and write executar as a real action.

executar reads the logged-in user from the session. It uses getSession(false) and the "loginDto" attribute, the same pattern the reworked search action uses. Then it checks whether the request already carries an "AtendimentoDTO". If it doesn't, this is a fresh open, so I put in an empty AtendimentoDTO and an empty MessageErrorAtendimento. If it does, a failed register forwarded here, and I leave both attributes alone so the JSP shows the user's input with the errors. The method returns "sucesso:/atendimento/cadastroAtendimento.jsp", which keeps the prefix-and-path convention of the other actions.

For the lists, the obvious route is to query ProfessorModel, DisciplinaModel, ConteudoModel and MonitorModel here, the way the old error text suggests this class once did. But the search page needs the same lists, and so does the edit form, and each filters by the user in the same way. I'd rather give AbreAtendimentoAcao a static listas(req, usuario) method and call it from here, so the rules about what each user may choose live in one place. Only the register and edit forms need the alunos, so this action adds them itself with new AlunoModel().listarAlunos() under "alunos".

There are some edge cases. getSession(false) returns null when no session exists, and then the cast and the read of "loginDto" would fail. Whether a filter already blocks unauthenticated requests before this action still needs a look. The messages are only created when the AtendimentoDTO is absent. So CadastroAtendimentoAcao probably has to set both "AtendimentoDTO" and "MessageErrorAtendimento" before forwarding back, and I'll check it does. Otherwise the JSP would find the DTO but no messages object. The attribute names also have to match what cadastroAtendimento.jsp reads.

Beyond this file, AbreAtendimentoAcao needs the shared listas method, and the edit and register actions get the same treatment. The action mapping should be checked so it names this class. A test should pin down three cases. With a session holding a LoginDTO and no prior attributes, executar returns the cadastro path and sets a new AtendimentoDTO, a MessageErrorAtendimento and the "alunos" list. With an AtendimentoDTO and messages already on the request, both stay the same instances. The list attributes filled by listas are present in both cases.